The consent screen's Hilt module registers FirstLaunchConsentViewModel in the class-keyed view-model map under the unclear ViewModelContract type. Other code now expects androidx ViewModel. The consent view model should be registered as a standard androidx ViewModel so Hilt's view-model factory can resolve it consistently.

Right now FirstLaunchConsentViewModel_HiltModules has a @Binds @IntoMap @LazyClassKey method that returns ViewModelContract, imported from the unnamed package. Its key is FirstLaunchConsentViewModel. A multibound map collects entries by their declared value type. So once the view model extends androidx.lifecycle.ViewModel, this binding still lands in a ViewModelContract map. The Hilt factory probably looks up a ViewModel map, and there it would find nothing. The fix is to declare the bound return type as ViewModel and import it from androidx.lifecycle, dropping the ViewModelContract import. The key annotation and the Provides module stay as they are.

This has to happen together with other changes. FirstLaunchConsentViewModel itself switches its superclass to ViewModel. The game, card, task and activation modules get the same rebinding, and UiHelpers types the loaded instance as ViewModel. Whether ViewModelContract is still used anywhere else needs a look. A test should check that the consent view model is produced by the Hilt factory through the class-keyed ViewModel map.